A projectile that strikes a target now only deals damage and knockback. The shooter never learns who was hit, so it cannot add its own effect when a shot connects. Shooters such as the player's sprite need a hook that fires once for each target struck.

In the update loop, Projectile walks its targets. For every ALIVE actor whose rect overlaps the projectile, it calls a.hit with damage and knockBack. It then sets hit, jumps frame to hitIndex, and stops early unless aoe is set. Nothing tells the shooter which actor was struck. The player's sprite builds its projectiles as anonymous subclasses of Projectile, so the obvious route is an overridable protected method. I'll add onHit(Actor target) with an empty body and call it right after a.hit inside the loop. A listener field or a callback passed to launch would also work, but subclassing already fits how the sprite creates projectiles.

Because the call sits inside the overlap branch, an aoe projectile calls onHit once for every overlapping target. A non-aoe projectile calls it only for the first. Dead actors never reach it. A test should use an overriding subclass and pin down both counts, and it should check that the plain projectile tests still pass.